When a user switches AE templates on the camera preview quickly, or clears the template, an earlier asynchronous load can finish late. It then replaces the newer template, or brings back a template the user already removed. Only the most recently requested template should ever appear, and a cleared preview should stay clear.

Right now `load` clears the fragments and starts `AEFragmentUtils.load`. Its `onLoadComplete` callback always clears again and adds the fragment through `RecorderCore.addAEFragment`, then notifies the listener if it is non-null. Nothing ties a callback to the request that started it. If two loads overlap and the first finishes last, its fragment wins. The same happens after `recycle()` or after `load(null, ...)`: a pending callback still adds its fragment once it completes. Cancelling inside `AEFragmentUtils` would be cleaner, but I can't tell from here whether it supports cancellation, and that would mean touching other code.

So I'll keep a static `AtomicInteger` generation counter. Every `load` call increments it first, including the null-info path, so clearing also invalidates. `recycle` increments it too. Each callback captures its token and returns early, without calling the listener, if the token is no longer current. I'm using an atomic because the completion thread probably differs from the caller's.

A test should start load A, then load B, complete B and then A, and check that only B's fragment remains and only B's listener fires. It should also check that recycle or load(null) followed by a late completion leaves nothing added.